In the tax build, a tax push opens the paid-fines list, and its summary notification has a caption line. Today that caption shows the driver-licence string. A tax document is identified by the payer's INN, so a licence number tells the user nothing useful there. The caption should instead name the payer saved for that INN, in short form. For Петров Иван Сергеевич it should read "Петров И.С". The aim is that users can see at a glance whose taxes the notification is about.

In Notifier, the summary notification's custom RemoteViews fill tv_payed_fines_caption with driverLicenseStr whenever the paid-fines content block is visible. For a tax push (docType 1, keyed by inn) that is the wrong identity. The payer's name is already stored against the INN through Preferences.savePayerInfo with lastName, firstName and middleName. So the fix is to build a payerName for the caption from that stored record. I'd rather not try to adapt the licence string.

The short form should be the surname followed by initials, matching "Петров И.С". I need to decide what happens when no payer is stored for the INN or the middle name is missing. Probably it should degrade to whatever parts exist, or fall back to the old value, and not print "null". How payerName gets computed and threaded into this branch still needs a look in Notifier. Non-tax builds should presumably keep their current caption. I'll check that the change is scoped to the tax case.

For the test in PushTest, I flip the static BuildFlags.taxBuild by reflection and reset it in a finally block so other tests aren't affected. I save a payer for inn 772812345678 and push pushType 0, docType 1 with countTotal 2. Then I inflate the contentView of the notification that opens FinesListActivity and read tv_payed_fines_caption. The test pins the exact text "Петров И.С" built from the one payer record stored for that INN.